In the course search results list, the part labels (tvPart1 through tvPart6) can appear on a course that has no parts, or show more parts than the course has. This happens after scrolling, because rows are reused. Each row should show only as many part labels as its own course has, and none when the part array is null or empty.

The adapter binds each NewCourseSearchEntity into a recycled row. The part-label logic only ever makes tvPart1 to tvPart6 visible and sets their text, within the branch where getPartArray() is non-null and has a size above zero. No path hides a part view. So when a row that showed, say, five parts is reused for a course with two parts, or with no parts at all, the extra labels keep their old visibility and text. The current comment even says a null or empty array changes nothing.

I could add matching GONE calls in each branch, and an else for the empty case. That spreads the reset across several places and is easy to get wrong. Hiding all six views at the start of binding, and letting the existing branches turn on what they need, covers the null, empty and smaller-count cases in one spot. The comment needs updating to match. A test should bind a row that has many parts and then rebind the same holder with fewer parts, and again with null. The expected result is that the extra views are GONE.